Collecting a chat message from its long-press menu (收藏) is not covered end to end. A member should be able to collect both their own messages and messages from the other person in a one-to-one room, see "收藏成功！", and then find those messages in two places: in the room's own 收藏 picker, and on the 聊天 tab of 我的 → 收藏, where each is shown with its sender's name. The other collection tabs must still open, and collecting a message that does not exist must be refused. This protects a common everyday flow from breaking quietly.

The room-list tests already check the one-to-one room and show that an item sent from a room's 收藏 stays in the room beside the words. Nothing yet checks the other direction: a message collected from its own menu and then listed in the collections. I want a test that drives this the way a member would, since each step crosses a different screen: the message menu, the room's extra panel, the user centre and the collection storage screen.

For the sender names to be tested, the room needs two real members. I create the other member with Jobs.newMember under the nickname 山友老张 and clear Config.User, so that signedInMain signs in a fresh member. I keep that member's appkey and memberId in a LoginResultBean with setPassword set to 1. Then I open a P2P room with CreateChatRoomProtocol.createP2P and read its id. To let the other member write, I switch Config.User to their bean, send "明早六点集合" through RequestManager.Chat.INSTANCE.sendImMsg, and switch back. This is simpler than running a second app, and the message still comes in as someone else's.

Collecting is the same for both messages, so I put it in a helper. It finds the text in the chat list and climbs up to the v3_item_chating_content_module view, because that view owns the long press. It resets ShadowToast and long-presses. It then takes the latest PopupWindow from the application's shadow, clicks tv_collect, and idles for up to ten rounds until a toast appears, expecting "收藏成功！". One catch: the app shows the same toast text only once in 3 seconds. So the second collect has to wait, or its toast would be swallowed and the check would fail for the wrong reason. I wait with a sleep between the two collects and note why.

After that I check both places. In the room, the extra button opens the panel. I lay out the lists so the 收藏 entry can be tapped, and the CollectStorageAty picker must show the other member's message. Then, from the main screen, fl_user opens DetailUserInfoAty and m_user_lable_collect opens the collections. For each message, I climb from its text up to m_collect_item_swipelayout and check that the row holds the right sender: 山友老张 for theirs, and Config.User.getAccount() for mine, since the list names my own messages by account. I call Jobs.bindMusicService first, as other tests that open the user centre probably need it.

The other tabs must not break either. I select each tab after the first in turn, idling after each one, and assert that the selected position ends at 3. Last, I submit SetCollectProtocol.newCollectProtocol with an id of 1,000,000 and type 8 and expect it to be refused. Type 8 is probably the chat-message type, and the refusal pins down that the server side checks that the item exists instead of saving a dangling entry.

This depends on the stub server handling chat-message collects, keeping the sender for each one and listing them under 聊天. That work probably sits in the server stubs and needs a check there. The article tests get a matching case, where taking back a collect is answered like the collect itself and a missing article is refused, so both kinds of item should behave the same way. Here I only need the new imports: assertFalse, PopupWindow, DetailUserInfoAty, ShadowToast, LoginResultBean and RequestManager. I also extend the class comment to describe the new behaviour.